The wizard factory that picks a Struts creation wizard by element kind and project Struts version is hard to read. The version is held in a one-letter variable, and five of the branches carry a cast to the common wizard base class that adds noise without changing what is returned. I want this method tidied so the version checks read plainly and the branches look alike. Every kind and Struts version combination must still produce exactly the same wizard as it does now, because other code relies on this mapping.

The method takes the selected resource's project, looks up its StrutsProject through StrutsProjectRegistry, and reads getStrutsVersion(). If no Struts project is found, it falls back to 1. It then compares the kind string against "action", "form", "actionAndForm", "forward", "datasource", "exception", "messageResources" and "plugIn". Anything else gets a module wizard. Each branch is a ternary on the version. For the first five kinds, 2 gives the 1_2 wizard, 1 gives the 1_1 wizard and any other value gives the 1_0 wizard. The last four have only a 1_2 choice or a 1_1 choice.

The problems are readability only. The variable is called v, which says little across fourteen comparisons. The five three-way ternaries also cast their innermost operand to NewEasyStrutsWizard, and the two-way ternaries do not. As far as I can tell the casts have no effect. A conditional whose operands are unrelated reference types takes their least upper bound, and the method returns an object to the extension framework, so any common supertype works. The return type is probably Object given the IExecutableExtensionFactory contract, but I'll confirm the declared signature before dropping the casts. If it turned out to be something narrower that the lub doesn't reach, the casts would need to stay.

I'm renaming v to version and deleting the casts. That leaves every branch with the same shape, which makes it easy to spot that the exception, messageResources, plugIn and module kinds have no 1_0 variant. I considered a switch on version for each kind, or a lookup table keyed by kind. Both would change the structure more than this cleanup justifies, and a table would hide the fallback for unknown kinds. Keeping the ternaries keeps the diff of behaviour at zero.

The edge cases must keep working exactly as they do now. When there is no project or no Struts project, version is 1, which gives the 1_1 wizards. A version other than 1 or 2 gives 1_0 wizards for the first five kinds and 1_1 wizards for the rest. An unrecognised or null kind falls through to the module wizard. The nested ternaries keep their order, so version == 2 is still tested before version == 1. Nothing else in the method changes: the resource handling, ProjectEclipseUtils.setSelectedProject and the project lookup all stay as they are. No other file depends on a local variable name, so nothing outside this method needs to change.

A test should check the returned class for each kind at versions 2, 1 and some other value such as 0. That covers the 1_0 fallback for the five three-way kinds and the 1_1 fallback for the two-way ones. It should also cover the case where no Struts project resolves, which must give version 1 behaviour, and an unknown kind string, which must give the module wizard for both versions.